The click handlers in ButtonDemoActivity each open a DBHelper, run one statement, and close it again. The local variables holding those helpers have unrelated, unclear names such as lock, coloursplash, myTemp, det, stauptask, f22Helpcontent, exper and secpingg. None of them says what the variable is. Reading or reviewing the open/query/close pattern is harder than it needs to be. The helper variables should have consistent names that plainly describe them, and the code must still compile. Behaviour must stay exactly the same: the same databases, tables, statements and close order.

Every click path in this activity follows one shape. It constructs a DBHelper with a database file name and a table name, and calls getWritableDatabase. Inside a try it runs one DELETE, SELECT or INSERT. The finally block closes the SQLiteDatabase first and then the helper. The logic is uniform, but each helper variable has an unrelated name. Some of those names suggest things the object is not: lock suggests a synchronisation primitive, and det or exper suggest nothing at all. That makes the pattern harder to read and review than it should be.

The need is purely about readability, so I will rename identifiers and touch nothing else. Where a handler or method scope has a single helper, I will call it helper. The SQLiteDatabase locals keep their current names: ldb, cs, mdb, dbm, sdb, hdb and cd. The table-name strings, the file-name expressions, the SQL text and the bound arguments all stay exactly as they are. I am not simplifying the oddly concatenated database-name expressions, because changing how those strings are built is not a rename and could change which file gets opened.

The one real constraint is Java scoping. A local variable cannot be redeclared in a nested block while an outer declaration with the same name is still in scope. In the handler that opens three databases in a row, the first helper is declared at method level and stays in scope through the two braced blocks that follow. Reusing helper inside those blocks would not compile. So the second and third become secondHelper and thirdHelper. Those names are a little mechanical, but they keep the shared prefix and make the ordering obvious. The same rule does not apply to the braced block that opens the second database further down in the first large handler. I still need to confirm that the earlier helper near the scheduler shutdown is in a different method body from that block. If both sit in the same onClick, the inner one also needs a distinct name. Sibling handlers such as the insert paths live in separate anonymous-class methods, so helper can repeat there without conflict.

There is a subtlety in the renaming. Each finally block refers to the helper by name, so every helper.close() call has to be updated together with its declaration. Missing one would either fail to compile or, worse, close a different helper that happens to share a name in an outer scope. I will check every close call against the declaration in the same block. I will also make sure no anonymous Runnable in these handlers captures one of the old names, since a lambda or inner class would reference it too.

Nothing outside this file should depend on these names because they are locals. No other code file changes, and none needs to. Comments near the statements talk about rows and tables, not variable names, so they stay valid.

For verification, the main check is that the activity compiles. Beyond that, an instrumented test could click each button and confirm that the expected behaviour holds. The DELETE handlers should leave the table unchanged when no row matches. The INSERT handlers should append a new row on every click. The database files and tables touched should be the same as before. Since the rename is mechanical, matching row counts before and after each click is enough to pin down that behaviour did not change.